The invite-family share dialog in the video school list is out of step with the helpers it depends on. The fragment calls tracker, URL-builder and bean accessors by names those helpers probably no longer offer, so it likely does not build. The dialog should work again. The WeChat share should point at the share info's link and carry its thumbnail. The share URL should come from the record id. The three invite-funnel events should still be reported with source 23: dialog display, the WeChat tap, and a successful share. Parents inviting family from this screen depend on it, and the funnel numbers depend on those events.

The fragment reads the invite bean and passes seven values to showShareDlgHelper: title, content, source 23, the share info's image URL, its URL and its thumbnail, plus the share record id. Its listener then logs each step through ShareUtils with "babylive2" and through InviteFamilyTracker, and the WeChat tap also through EventTracker. On a WeChat tap it builds a share URL from the record id, "A1" and the image type, then hands it to ShareHelper.shareWebPage. The trouble is the names. The share info object keeps its target in a field called link, and as far as I can tell there is no getUrl. The tracker and H5UrlBuilder calls also appear to use names those classes do not expose. That leaves the fragment calling methods that probably do not resolve.

I will point the fragment at the real API rather than add aliases to the helpers. The share link becomes getSharewxinfo().getLink(). The URL is built with H5UrlBuilder.getShareInviteUrl, still from sharerecordid, "A1" and shareImageType, and still freshly on each tap. The tracker calls become reportStep1Display, reportStep2WeixinTry and reportStep2WeixinSuccess, each with 23, which mirrors the ev_invite_step1/step2 names that ShareUtils already logs. Aliases would only leave two names for one event. The fragment also calls getThumbUrl on the share info, so the nested class in InviteFamilyBean needs a thumbUrl field with a getter and setter. Other callers of the old tracker names still need a look.

A null bean or a null share info still throws inside the try. It lands in the catch, so no dialog appears, and I am keeping that behaviour. A test should check that the right tracker method fires with 23 at each of the three points. It should also check that the URL given to shareWebPage comes from the builder, and that the share info's link reaches the dialog as its URL argument.